The main screen's activity is hard to read and maintain. Its fields and locals have misspelled or meaningless names such as `aplivk`, `bettingstaus`, `maintainence_statusS`, `sharemsg`, `fragment2`, `intent23` and `manager4`. Methods like `logdialog` and `againSetData` give no hint of what they do, and a couple of calls throw away their results. I'd like this class cleaned up so each name says what it holds or does, with no change at all to what users see. Stored preference keys, intent extras and fragment tags must stay exactly as they are.

Right now the activity reads the maintenance status and message, the user's name and mobile number, and the balance from the "myprefs" preferences in onCreate. The checklogin callback later overwrites the maintenance fields and fills in the betting status, app link and share text. The names carrying these values are the problem: `maintainence_statusS`, `App_maintainence_msg`, `bettingstaus`, `aplivk` and `sharemsg` as fields, `emails` for what is actually the mobile number, and numbered throwaways like `fragment2`, `intent23`, `manager2`–`manager4`, `bundles`, `editor1` and `nav_his2`. Each one forces a reader to work out from context what the thing is. `emails` is actively misleading, because it is filled from "MOBILE".

I'm giving these descriptive names: `maintenanceStatus`, `maintenanceMessage`, `bettingStatus`, `appLink`, `shareMessage`, `mobile`, `topFragment`, `backStackCount`, `clearingEditor`. I'm also renaming `logdialog` to `showLogoutDialog`. `againSetData` becomes `resetLoginFlag`, since it is called on both logout paths right after the prefs are cleared. Only its name changes; its body stays exactly as it is and still needs its own look later. The three UPI drawer cases and the withdraw case each build a transaction through a separately declared FragmentManager. Calling `getSupportFragmentManager().beginTransaction()` inline makes that local unnecessary, which also lets the FragmentManager import go. Each case's variables get a prefix matching its provider (`gpay`, `paytm`, `phonepe`, `withdraw`).

The obvious bigger move is to fold the three UPI cases into one helper, since they differ only in the "upitype" value. I'm not doing that here. This pass should be purely renames, which keeps the review mechanical and makes it easy to confirm behaviour is untouched. Consolidation can follow on its own.

Two statements do nothing with their return value: `navigationView.getHeaderView(0)` right before the header is fetched again into `hView`, and `navigation.getMenu().findItem(R.id.wallets)` inside the checklogin success branch. They look like plain lookups with no side effect, so I'm dropping both. I still want to confirm that `getHeaderView` does no lazy inflation that the later `hView` lookup depends on.

The main edge case is anything that leaves this class as a string. The preference keys must stay "maintainence_status", "App_maintainence_msg", "MOBILE", "BalanceAvailable" and the rest, misspellings included, because other screens and already-installed data read them. The same goes for the intent extras "mains", "mAction", "upitype" and "From", and for the fragment tags "AddupiFragment" and "WithdrwalPointFragment", which loadFragment and other code may look up. Class names like `WithdrwalPointFragment` and `MainTaincwActivity` stay too, since renaming them reaches into many files. I must also keep `MainActivity.this.` qualifiers correct inside the anonymous callbacks, because the renamed fields are assigned from there. HomeGameFragment, hOmeFragment and WithdrwalPointFragment are getting the same treatment (`crelidit` to `gameList`, `whats` to `whatsappNumber`, and so on), and any remaining reference to the old names has to be caught by the compiler.

A test should pin down that nothing observable moved. The project must compile with no stray references to the removed names. Each UPI drawer item should open AddupiFragment with the right "upitype" and "From" values under the same tag. Withdraw should open its fragment with its tag. Logout should still clear prefs and land on login in a fresh task. Share should send the checklogin share content. A stored maintenance status of "1" should still redirect with the stored message. A betting status of "0" should still hide the wallet-related menu items, the balance and the wallet icon.